When a login replaces an existing session, the new token is never pushed to RPC, and no refresh is scheduled for it. The replacement session then runs on stale RPC credentials and its token can expire unrefreshed. Replacing a session should still push the new token and schedule its refresh, without firing login listeners.

Today the login success path posts a task to callbackExecutor that calls notifyLoginStateChanged(true) only when hadCredentials is false. The comment admits that a replaced session skips that call, and with it the token push and refresh scheduling it does. So after a replacement, the RPC layer probably keeps the old token and no refresh timer exists for the new one. I want to keep the listener semantics (they fire only on the logged-out to logged-in transition), so rather than always calling notifyLoginStateChanged, I'll add an else branch that calls updateRpcCredentials() and scheduleTokenRefresh() directly. onSuccess still runs afterward in the same executor task, and I'll update the comment to match. I should check whether scheduleTokenRefresh cancels any previously scheduled refresh, so replacement doesn't leave two timers.

Separately, handleSilentLoginResponse reads credentials and compares them against the expected refresh token before applying the result. That check-then-write can race with a concurrent login or logout. Marking it @Synchronized makes it atomic, assuming the other credential writers lock on the same monitor, which still needs a look. Tests should pin down three things. A replacement login pushes the new token and schedules a refresh. No listener fires on replacement. onSuccess runs after those steps.